On the history picture filter screen, tapping the start-time or end-time field immediately overwrites it with the current time before the picker even appears. Any time the user chose earlier is lost, even if they dismiss the picker. Tapping should open the picker and leave the field alone.

Right now each click listener on history_picture_start_time and history_picture_end_time first calls setText(getTime(Date())) on its own view, and only then builds a TimePickViewPop and shows its PopupWindow anchored to title_ivBack. So the field's value is clobbered the moment it is tapped. If the user then dismisses the popup without confirming, the field shows "now" instead of the earlier choice. Whatever range filter reads these fields would then probably get a value the user never picked. I'm removing just that eager setText from both listeners. The field should presumably only change when a time is confirmed in the picker, though I still need to check that TimePickViewPop's confirm path actually writes the result back. The rest of each listener stays as it is.

A test should pin down a few things. Tapping either field opens the popup without changing its text. Dismissing without choosing keeps the earlier value. Confirming a time updates only the field that was tapped.